When a membership card is picked on the league class screen and handed to the seat selection page, the card's active and invalid dates are lost, so the seat page gets a card without its validity period. This happens because the card travels between screens as a parcel. The card should arrive with its dates intact. Separately, a venue detail page for a venue that has no phone number should still show its name and hours and simply hide the phone row.

CardBean is Parcelable, and its writeToParcel writes three strings, two ints, then six strings, ending with surplusDay. createFromParcel reads the same fields back. active_time, invalid_time and leaveRecordStatus are never written, so any screen that gets the card through an Intent extra sees those fields as empty. I will write the two date strings and then the int leaveRecordStatus after surplusDay, and read them back in the same order in createFromParcel. I am appending them at the end rather than slotting them in among the existing fields so that no existing field position moves. The ordering comment needs updating too, because a mismatch silently shifts every later value into the wrong field.

Reading the extra straight from the Intent in a Robolectric test can hand back the same object without marshalling it, so the test should force a real round trip. I will write the extra into a Parcel with writeParcelable, rewind it, read it back with the CardBean class loader, and compare active_time and invalid_time with the fixture card. For the venue page, I will remove "phone" from the stored venue, open VenueDetailActivity, wait for the name and score, and check the hours text. Then I will assert that ll_phone is GONE. Whether the activity already handles a missing phone without failing still needs a look.